Screens that show ads cannot get what they need from the ad configuration holder. They cannot read the community banner ad unit, tell whether a fetch is running, or tell whether a real configuration has arrived. They also lack a static accessor for the current configuration. Java callers especially need these, so they can place ads correctly.

Today the ad configuration holder keeps `adConfig`, which starts as an empty `AdManagerInfo()`. `fetchAdInfo` replaces it from the service. On an IOException or HttpException it logs a warning and keeps whatever was there before. Apart from reading `adConfig` itself, the only way out is the `AdManagerInfoProvider` override `getAdManagerInfo`. Callers cannot see whether a fetch is in progress or whether the value is still the empty default. The community banner unit also has to be dug out of `adConfig` by hand.

I'll keep a volatile `loading` flag. It is set at the start of `fetchAdInfo` and cleared in a finally block, so it resets on success, on the caught failures, on cancellation and on any uncaught exception. `isLoaded` compares against a fresh `AdManagerInfo()`. That assumes value equality, which is probably a data class and should be checked. It also means a fetch that returns an all-default config still reads as not loaded. The `@JvmStatic` accessors serve Java callers. Tests should pin down that `isLoading` is false after a failed fetch, and that `isLoaded` flips only after a successful, non-empty response.